When a user denies the storage permission that sharing asks for, the share silently stalls. The listener never hears back, and the pending activity, params and listener stay held in static fields. Sharing to an unknown platform behaves the same way: it only logs and never notifies the listener. Callers need an error callback in both cases so they can stop spinners or show a message, and the deferred state should be released instead of lingering.

Today the permission-result handler resumes the share only when the result carries request code 11946, a single WRITE_EXTERNAL_STORAGE permission and a single granted result. In that case it calls share() and then nulls temActivity, temShareParams and temListener. Any other result for that same code does nothing, so the statics keep pointing at the activity and listener, and the caller waits forever. I'll add a branch for request code 11946 when the grant condition fails. It copies the listener and params into locals, clears all three fields, and only then reports RUNTIME_ERROE through onShareError. Clearing before the callback matters: if the listener starts another share from inside onShareError, that call sets fresh state which must not be wiped. I guard against a null listener because a stray result could arrive with nothing pending. Results with other request codes must stay untouched, since they belong to other callers. The doc comments on the fields and in the handler need rewording to match.

In share(), the Unknown case only logs. I'll make it also call onShareError with INVALID_PARAMETER. I call the listener directly there, as the NOT_INSTALL branch does, though it's worth checking that listener can't be null at that point. Tests should cover three cases: a denied result with code 11946 clears the fields and fires the error once; a different request code leaves the pending state alone; and an Unknown platform yields INVALID_PARAMETER.